Pending SCORM module results are being uploaded wrongly. Each result is posted with the whole pending list attached, so items can be handled as a group and not one at a time. Separately, the accounts field data upload garbles non-ASCII text. Each module result should be tracked on its own, and uploaded text should arrive intact.

The loop over pendingItems builds one JSON payload per ModuleResult. It then calls postScormModule with that payload and the entire pendingItems list. Whatever postScormModule does with its list argument probably applies to every pending item, and that happens on each iteration. Likely it marks items as synced or removes them after a response, and I still need to check which. One item's response could then update every other item, or the same work could be repeated. The fix is to pass a fresh single-element ArrayList holding only pendingItems.get(s), so each call only touches its own item. I am keeping the per-item posting and not batching all results into one request, because the server call takes a single "data" object.

For the field data upload, the StringEntity is built from payload without naming a charset. HttpClient then falls back to its default, probably ISO-8859-1, which mangles accented or other non-Latin characters in the JSON. Passing HTTP.UTF_8 fixes the body encoding. The content type stays "application/json". A test should check two things: a failing post for one module leaves the other items untouched, and a payload with non-ASCII characters arrives on the wire as UTF-8 bytes.